The face result screen's code is hard to follow. Its views are reached under generic toolbar-style names (back, help and menu buttons, a logo, an avatar, an icon, a title) that do not match what they actually are: the mood buttons, the enrolled and identified face images, the GIF player and the identified name. Parameter names in the attendance-marking path are also misleading, and there are bare magic numbers and a roundabout way of getting the view model. Please make the screen readable and self-describing without changing its behaviour, so the next person can work on it safely.

Today ResultActivity works, but it reads badly. In onCreate, the enrolled face bitmap is decoded from a variable called backImage and set on binding.logoView. The identified face comes from frontImage and goes to binding.iconView. The identified name is written to binding.titleView. In markAttendance, the animated placeholder is loaded with Glide into binding.avatarView, and the LOADING branch hides that same avatarView. None of these names says what the view is, so a reader has to open the layout to learn that "avatar" is really the GIF player.

The binding base class is being renamed at the same time. ToolbarBindingBase now exposes excitedButton, happyButton, sadButton, enrolledFaceView, gifPlayerView, identifiedFaceView, toolbar and identifiedNameText. That means every access in this activity has to move to the new names or it will not compile. I'll take the chance to rename the locals to match: enrolledFace and identifiedFace for the byte arrays, and enrolledBitmap and identifiedBitmap for the decoded images. Then each line reads as "decode the enrolled face, show it in the enrolled face view". I'll also update the comments that say "avatar view" so they say GIF player view.

The parameters of markAttendance are misleading too. placeHolderId is really a GIF resource handed to Glide's asGif().load, so gifRes is clearer. statusCode is not an HTTP or result status at all. It is the happiness index passed into MarkAttendance in both the online and offline branches, so I'll call it happinessIndexId and use that name in both constructor calls.

Then there are the literals. The service start checks Build.VERSION.SDK_INT >= 26, and the result is set with setResult(-1) both in markAttendance and in onResourceReceived. The first of those even has a comment explaining that -1 is Activity.RESULT_OK. I'd rather write Build.VERSION_CODES.O and Activity.RESULT_OK directly, which needs an import of android.app.Activity. The values are identical, so the comparison and the result code the caller sees do not change.

The view model lookup goes through Kotlin reflection. It calls Reflection.getOrCreateKotlinClass on ResultViewModel.class and then JvmClassMappingKt.getJavaClass to turn it back into the same Java class. ViewModelProvider.get takes a Java class directly, so passing ResultViewModel.class is equivalent and drops three Kotlin imports from a Java file. SignInActivity does the same detour, and I'll clean it up the same way there. I could keep a shared helper for this lookup, but the direct call is already a single line, so a helper adds nothing.

What else has to move: FaceResultBinding's constructor parameters follow the base class names. Anything else in the project that reads the old binding field names, such as logoView, avatarView or titleView on this binding, probably needs a look, because those references will break. A test should pin down that nothing behaves differently. After a successful mark the activity finishes with RESULT_OK. The GIF player view becomes visible when marking starts and gone when loading ends. The enrolled and identified bitmaps land in the right image views. MarkAttendance receives the happiness index that was passed in, on both the network and offline paths. On API 26 and above the monitoring service is started as a foreground service.